The account form's code uses names that mislead anyone reading it. The Boolean state that picks the action button's label in one form mode is called withUsosState, though what it tracks is probably whether something has already been sent. The class that builds the log-in and password-reminder button is called LegitimeScreen, and its fields talk about dates and estimates instead of the e-mail, the client and the completion callback. I want these names to describe what the code actually does, so the login flow can be maintained without guesswork. The form must behave exactly as it does today.

AuthFormLambda builds the account form's registration button. Its click handler is an AuthFormBodyLambda built from the onDone callback, the scope and a set of MutableStates: mode, email, password, repeat password, busy, error, code, withUsos, name and surname. The button label is ContentLambda variant 0 over modeState and withUsosState. In that variant, mode case 2 reads the second state as a Boolean and chooses between two string resource ids. The name withUsos says nothing about that choice. The state appears to record whether something, probably a code or a message, has already been sent, so I am renaming it sentState everywhere it is passed along.

This is a pure rename and must not change behaviour. Every constructor takes these states by position, so the risky part is keeping the order of arguments and fields exactly as it is. In AuthFormLambda's constructor, its field, and the call that builds AuthFormBodyLambda, sentState has to stay in the slot withUsosState holds now, between codeState and nameState. The same goes for ContentLambda's second constructor parameter and its $sentState$delegate field. I am renaming rather than adding a new state or restructuring, because the value itself is already correct and only its name is wrong.

One edge case is that ContentLambda variant 1 puts a String, the draft step text, into the same slot. The field comment already says so and I am keeping that note, because the new name fits only variant 0. Alongside this, LegitimeScreen becomes AuthActionButton, with client, onDone and emailState replacing context, callback and estimateState, and its header comment now describes the log-in and reminder buttons. The header comment in AuthFormBodyLambda has to name AuthActionButton and sentState. Whoever constructs AuthFormLambda and AuthActionButton elsewhere still needs a look so that call sites compile and their arguments stay in place.

A test should pin down that in mode 2 the label resolves to 2131558532 when the state is true and to 2131558542 when it is false. It should also check that the registration click handler receives the same state instance the label reads.